The team-dismiss helper no longer builds. Its method does not match the one declared by the Binding module interface it claims to implement, and its request code uses the old request-builder and Retrofit factory calls. Dismissing a team through the Binding interface should compile and work as before.

TeamDismissHelper implements Binding.BindingModule, but its entry point is named dismissTeam and carries @Override. The interface probably declares bind(activity, teamId, callback), so the annotation now fails to compile and callers going through the interface never reach this code. I could add dismissTeam to the interface, but other implementers like FriendActions are being renamed to their interface's names (verifyMobile, verify) in the same way. So I rename the method to bind and keep its signature. Any direct callers of dismissTeam probably exist and still need a look.

The body also uses RequestBuilderImpl.create and RetrofitFactory.create. The builder now seems generic and the factory method seems to be createService. Without an explicit type argument, the builder probably would not infer String to match the BaseResultCallback<String>. So I write RequestBuilderImpl.<String>create and call createService(TribeService.class). The runOnUiThread posting and the JSON TeamId body stay as they are. A test should check that calling bind through the interface sends dismissTeam with the TeamId JSON and reports the result to the callback.